On the order checkout screen there is no way to change who receives the order. Tapping the add-address button or the receiver line does nothing. A user who has several addresses cannot pick one from their list and have the checkout show it. The freight and total also stay priced for the original receiver. Choosing a different address should update the receiver text, the address and the total before the order is submitted.

Today WeShopOrderCartView builds a CartAdapter inline and hands it straight to the order_cart_list ListView. It fills in the total from getTotalFreight. There are no click handlers on the add-address view or the receiver text, and nothing listens for a result coming back from another screen. As a result, the user can never leave checkout to choose an address, and even if they did, the view could not reprice. To fix this I keep the adapter in a local variable. I register an activity-result listener on act with the view and that adapter, so a returned address can update the receiver, refresh the items and recompute freight. I give one modify click listener to both the add-address view and the receiver text: the add button adds the first address, and the receiver line leads to the list. One listener means one place to decide which screen opens.

ReceiverInfo is being made a subclass of ShippingAddress, probably so that the chosen address can stand in directly as the checkout's receiver. A test should pick the second address in the list and save the form. It should then go back through the address list and wait for the total to move from ¥102.00 to ¥112.00, with the receiver and address text showing 李四. Submitting should leave the orders unpaid, each with a freight of 15.